On the recordings screen, tapping the record button asks for microphone and storage access. If the user refuses, the app runs the permission check again instead of reacting to the refusal. When the refusal is a lasting one, that check probably asks again, so the user gets the same request straight back. A refusal should instead show the message "Please allow microphone and storage access to record" and not ask again until the user taps record.

Today `RecordFragment.onRequestPermissionsResult` ignores `grantResults`. For a matching `permissionRequestCode` it just calls `checkPermissions()` again. The comment there assumes a refusal lands in the rationale branch, which shows the message. After a lasting refusal, though, the system probably reports that no rationale is needed. `checkPermissions()` would then fall through to requesting again, which is only refused again and never shows the message. That is why the user sees the same request instead of an explanation.

I'll decide in the callback itself. All entries in `grantResults` must be `PERMISSION_GRANTED` before I re-run `checkPermissions()`, which then toggles recording. Any refusal goes straight to `getMainActivity().showMessageRes(R.string.msg_please_allow_record_permission)`. I won't tweak the rationale logic inside `checkPermissions()`, because that method also serves the first tap and should keep asking there. Reacting to the actual result is simpler and doesn't depend on how the rationale flag behaves. An empty `grantResults`, as when the request is interrupted, must count as not granted. So I start `granted` from `grantResults.length > 0` rather than from true. I'll update the comment to match.

In `LibraryTest` I'll capture the `ShadowActivity.PermissionsRequest` from the record tap and answer it with two `PERMISSION_DENIED` values. Then I'll assert with `assertSame` that the last requested permission is still that same request, so nothing new was asked. I'll also assert the snackbar text is "Please allow microphone and storage access to record". The existing grant-and-tap part of the test stays after that.